The field-trip screen for teachers, like several other screens in the app, uses Java 8 lambda syntax for its click handler. It also writes one exception type with its full package path in a catch clause, even though the import list is used elsewhere. The wish is for the codebase to build without depending on lambda support and to read consistently. Tapping a trip must still open its student list with the same extras, and the fetching and filtering of trips must not change.

In TeacherFieldTripActivity, the list's item-click handler is a lambda. It builds an Intent to FieldTripStudentListActivity, passes the tapped trip's JSON as "activity" along with the incoming "color" extra, and starts it. The same lambda style shows up in the settings, login, and remote-config code that are being converted in the same pass. So the need is a build that does not rely on lambda or method-reference desugaring, not a bug in behaviour. Converting only some screens would leave the build as dependent as before, so every lambda has to go.

I'll replace the lambda with an anonymous AdapterView.OnItemClickListener, which means importing View and AdapterView. Inside an anonymous class, a bare `this` no longer refers to the activity, so the Intent must be built from TeacherFieldTripActivity.this. Getting that wrong would fail to compile. getIntent() and startActivity() still resolve against the outer activity, and trips is a field, so it can be used without capture problems. While I'm here I'll import org.json.JSONException and drop its package-qualified name in the catch clause. The catch still just skips that trip.

Behaviour should be identical: the same extras, the same position lookup, and the same Firebase query filtered on isFieldTrip equal to true. A quick check should confirm that tapping a row opens the student list for that trip and carries the colour extra through. The other converted callbacks still need a look to make sure none of them used `this` in a way the anonymous class would change.